The audio library screen has several rough edges. Renaming a file to a name that another file in the same folder already uses fails or behaves unpredictably instead of telling the user the name is taken. Setting a cover image can leave file streams open if the copy fails partway. Tapping play on a different file while one is playing only pauses the current one, because any playback counts as "this file is playing". Other rows can also keep showing a stale play/pause icon. Each of these should work as expected.

In the rename flow I build `newFile` from the parent directory and the new name, then call `file.renameTo(newFile)` directly. When a different file already has that name, the result depends on the platform: it may fail with only a generic message, or it may replace the existing file. I want to check first. If `newFile.exists()` and it is not the same `File` as the source, I show a "文件名已存在" toast and return. The `!newFile.equals(file)` part matters because renaming a file to its own current name should not be reported as a conflict.

In the cover-image copy, the `InputStream` from `getContentResolver().openInputStream` and the `FileOutputStream` are closed by hand only after the loop succeeds. Any exception during the read or write leaks both handles. Wrapping them in try-with-resources closes both on every path. The exception still propagates to the existing surrounding handler, so the success toast and list refresh still run only after a clean copy. One thing to watch: `openInputStream` can return null, and the loop would then throw as it does today. That behaviour is unchanged.

In the adapter's play click handler, the pause branch runs whenever `mediaPlayer.isPlaying()` is true, regardless of which row was tapped. Tapping another file therefore pauses the wrong one. I'll also require `currentPlayingFile != null && currentPlayingFile.equals(finalFile)`, so a tap on a different row falls through to the branch that releases the old player and starts the new file. I should confirm that `currentPlayingFile` is set whenever playback starts. After releasing the old player I call `notifyDataSetChanged()` so the previously playing row stops showing a pause icon. I do this in the path near the top of the handler as well as in the normal audio path. A test should cover three cases: renaming onto an existing name is refused, tapping a second file while the first plays switches playback to it, and only the active row shows the pause icon.